The clock-formatting methods in ClockFormatter print dates that are wildly wrong. They show a year far in the future instead of the current date and time. Each of these methods should return the current moment as "yyyy-MM-dd HH:mm" so that callers display and record the real time. Any exception should still give back an empty string.

Four methods in ClockFormatter share the same body. Each takes System.currentTimeMillis() into a long, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats l * 1000. The value is already in milliseconds, and format() treats a number as milliseconds since the epoch, so multiplying by 1000 is a seconds-to-milliseconds conversion applied twice. The formatted date then lands thousands of years ahead. The fix is to pass l straight to format() in all four places. I am keeping the try/catch that maps any exception to "", and the comment saying callers must treat "" as failure.

The four copies invite merging them into one helper, but I am leaving them separate to keep this a pure bug fix. Other code that maybe passes seconds into similar formatting should probably get a look, though nothing in these methods does. A test should check that each method returns a string of the same yyyy-MM-dd HH:mm length and whose year matches the current year, ideally within a minute of a reference formatted from currentTimeMillis.